Our fragments wire click handlers through unclear single-letter calls such as RxView.a(...), and in places b.a(...) or a.a(). Nobody can tell at a glance what these do, so the click-throttling code is hard to read and maintain. The call sites should use the library's readable, documented API names. Behaviour must stay the same: each tap is throttled to one per second and handled on the main thread.

In this fragment, initView wires three views through RxView.a: imageBack pops back, tvPop opens BYRecommendInfoUpdateFragment with a bundle, and tvFinish calls sendRecommendMessage. Each call is throttled with throttleFirst(1L, TimeUnit.SECONDS) and observed on AndroidSchedulers.mainThread(). The name "a" says nothing about the click observable it returns. The library's named entry point for that is RxView.clicks, so I call it instead and leave the throttle, scheduler and subscriber lambdas as they are. Renaming in one place and keeping a wrapper would only add indirection.

The same pattern runs through many fragments, so the sweep has to cover all of them. Some import the class as com.jakewharton.rxbinding.view.b, or schedulers as rx.a.b.a. Those imports need to change to RxView and rx.android.schedulers.AndroidSchedulers too, or the code won't compile. A quick check should confirm that a single tap on each view still fires its action exactly once. A second tap within the one-second window should be dropped.